The SatcomStatus model names its fields in a way that misleads. The field that holds aircraft position (latitude, longitude, altitude, speed, heading and position status) is called `antenna`, although it has nothing to do with the antenna. The connection-info field is called `alert`, although it holds Viasat status. Anyone reading the workers or the fleet map code has to learn this mismatch. The fields should be named for what they hold: the position data as navigation, and the connection info as Viasat status. Behaviour must not change.

In this worker, `applyA791Data` and the platform-coordinate path write position values into `status.antenna`. The A791 branch goes through the SNMP values and sets latitude and longitude only when they are non-empty, while altitude, speed and heading go to the parser even when empty. The platform branch sets longitude and latitude from the ST platform OIDs. The fallback copies all five values straight from `connectionInfo` once latitude and longitude are both non-empty. Each path writes into the `NavigationData` held by `SatcomStatus`, but the field is named `antenna`. The name has nothing to do with the type or the data, so it confuses readers, and the doc comments repeat the wrong word.

What's needed is a rename. In `SatcomStatus` I'm renaming `antenna` to `navigation`. In the same class, `alert`, which holds a `ConnectionInfo`, becomes `viasatStatus`, and `updateAlert` becomes `updateViasatStatus`. Both fields are `final`, so every access is a field read, and a plain rename covers all of them. I'm not adding getters or wrapper types. That would widen the change without helping anyone, and the other code reads these public fields directly.

In this file I'm only replacing `status.antenna` with `status.navigation` and updating the comments that say "antenna" so they say "navigation". The logic stays exactly as it is. The checks of `isCanceled()` before the loop and before each entry still run in the same order, so a stop partway through still leaves the navigation partly updated, and the comment still says so. The empty-string checks on latitude and longitude are unchanged. The fallback that copies altitude, speed and heading without an empty check is unchanged. I'm deliberately not changing anything else in these methods, so the rename cannot alter behaviour.

Other code has to follow. `NavigationDataWorker` writes position data and position status into the same object for the R5 path and the A781 reasons. `FleetMapView` reads altitude to pick the selected aircraft, reads location and heading for the marker, reads the fields array for the crew navigation list, and reads the position status for the dialog. Every caller of `updateAlert` and every reader of `alert` probably needs to move to the new names as well. I still need to search the whole project for `.antenna`, `.alert` and `updateAlert` to find them. Some hits may belong to unrelated classes that have their own `antenna` or `alert` members, so I have to check each one and not replace text blindly. String uses such as reflection, serialization keys or JSON mapping by field name should also be checked, because a rename would break them without any compile error.

The compiler catches most of the risk. Any reference I miss on `SatcomStatus` fails to build, since the old field names no longer exist. The main edge case is the comment text: "antenna" has to be replaced only where it refers to this field, not in places that really mean the antenna.

For tests, I'd pin the current behaviour against the new name. Feed `applyA791Data` an SNMP map with a non-empty latitude and check `status.navigation` receives the parsed value. Feed an empty latitude and check the previous value is kept. Feed an empty altitude and check it still goes to the parser. Cancel the worker and check the navigation is left untouched. For the connection-info fallback, check all five fields are copied. A small test on `updateViasatStatus` should show that it copies into the existing `viasatStatus` object and does not replace it.